In the viewer build, an app that is actually showing something ignores the editor. Only the empty-app screen listens to the live-preview web socket and reloads. Once a module is on screen, edits to that module or to the app's menu never reach the device, so the viewer shows stale content until it is restarted. That defeats the point of live preview. The shown app should tell the backend which module is on screen. It should redraw that module when the editor changes it and rebuild the menu when the app's definition changes. The heartbeat answer should trigger nothing.

Today `MainActivityApplication` only implements `WorkerFragmentApplication.TaskCallback` and the fragment listeners. Its `subscribeToLiveUpdate` and `unsubscribeFromLiveUpdate` are empty, so the module fragments already announce which module they show, but nothing passes that on. The worker fragment owns the web socket, and it forgets its callback when paused. So the activity has to register itself in `onResume` with `setmWebSocketCallBack(this)`, and only when `R.bool.is_viewer` is set. Registering in `onCreate` would be lost after the first pause.

I'll implement `WebSocketCallBacks`. Subscribe and unsubscribe send "subscribe <id>" or "unsubscribe <id>" through `sendWebSocketMessage`. That happens only in the viewer, only for a non-null id, and only when `ModuleHandler.getModule` finds the module for this app. Unsubscribe has an ordering edge case. When the screen is left, the worker pauses before the module fragments and has already closed the socket, so I'll send only if `workerFragment.isResumed()`. Incoming messages are prefix-matched. "module <id>" re-runs `startModuleDownload` for that id, so its fragment gets fresh data. "app <id>" re-downloads the app endpoint for `helper.getId()`, with the rebuild flag true, so the menu is rebuilt. The heartbeat's "42" matches neither prefix and is ignored. I'll reuse the existing download paths and request codes rather than patching data in place, so the redraw goes through the same code as a normal load.

Tests run through Robolectric with the stub backend. The activity started in a test now has to be ended so its socket closes, which is why `AppRunner` needs an `end()` and `ViewerTest` calls it. `shownHtml` needs to be public to be reused. The new test should start the viewer on the demo app and wait until the backend sees a live client on module "100". It should then change that module's text and check the shown HTML picks it up. Finally it should add a module to the app and check the drawer's first item becomes "Opening hours", restoring the backend data afterwards.